The style registries keep their block, table and character style lists in plain static fields. loadStyles swaps in new lists while other request threads read them through the getters. Those readers may never see the new lists, or may see them late. Other threads should reliably see the current lists after a reload.

UserStyleRegistry holds blockStyles, tableStyles and characterStyles as ordinary static fields. The class comment says the getters hand out the list objects directly, and that loadStyles replaces the lists with new ones instead of clearing them in place. Publishing is therefore done by assigning a reference. Without a happens-before edge, another thread calling a getter can keep reading a stale reference, or, in principle, see a list whose contents are not fully visible yet. Marking each field volatile makes the write in loadStyles publish the fully built list to every later reader. That fits the replace-not-mutate design better than adding locks to every getter. It also keeps callers holding the exact list object, as the comment says they do.

The three fields are still independent. A reader could see new block styles next to old table styles in the middle of a reload. I probably accept that, since each list is self-contained. The loader still needs a look to confirm it fills each new list before assigning it, and that nothing mutates a list after publishing it. StyleRegistry has the same three-field pattern and needs the same fix. A test should reload from one thread, read from another, and check that the reader sees the new lists.